The class that gives access to the work_data table sits on its own in app.workdata. We want it to become the single shared WorkDatabaseAccess in app.ads.loader, which also serves other roles such as the topic-operation queue and image decoding. Every caller that reads work_data, including the query that lists all rows or only the alarm-manager rows, must keep working against the relocated class.

This callable looks up the owner's delegate and casts it to WorkDatabaseAccess from app.workdata. It then reads the Room database from the `database` field. Kind 0 runs "SELECT * FROM work_data". The default kind runs the with_alarm_manager query with 1 bound to its one placeholder. Both paths call assertNotSuspendingTransaction before querying. Once the class moves to app.ads.loader, the import must change. The field that holds the Room database there is named `lock`, probably because the class now holds objects for several roles. So I read the database from `lock` and keep the RoomDatabase cast. The query logic stays as it is.

The other callers change with this one. The writer takes its insert adapter from `context` and its update adapter from `cache`. The dispatch runnable takes the delete statement from `queue`. The file that only imports the class needs the new import. These slots are untyped and cast at use, so a wrong slot only fails at runtime with a ClassCastException. A test should check that both query kinds still return the expected work_data rows, and that the alarm-manager query returns only matching rows.